The SMS statistics screen works, but its code is hard to read and maintain. Map lookups and the loop over messages carry explicit casts that only add noise. Several locals have cryptic or misleading names: the select-number dialog is `adialog`, the inflated summary table is `stView`, and the received share shown on the pie chart is `pie1Per`. The same kind of naming cleanup is happening across the settings and call-log statistics screens. I want this screen brought in line, with clear names and no unneeded casts. Nothing the user sees should change: counts, charts, percentages and dialogs must behave exactly as they do now.

The statistics builder in this activity counts messages per contact, per month and per day. It reads those counts back with `containsKey` followed by `get`, and each `get` is cast to `Integer` before it is unboxed into an `int` or added to `line1` or `line2`. The month loop also casts `smsList` to `ArrayList<SmsItem>` before iterating. If those collections are declared with element types, which they probably are or are being made so elsewhere in this file, the casts do nothing except suggest the code handles raw types. I still need to confirm the declarations of `contactInCounts`, `contactOutCounts`, `monthInCounts`, `monthOutCounts`, `dayInCounts`, `dayOutCounts` and `smsList` before I drop the casts. Otherwise the code either stops compiling or the `for` loop over `smsList` loses its element type.

Unboxing stays the same with or without the cast. Each `get` sits behind a `containsKey` check, and the else branch supplies 0 or `Integer.valueOf(0)`. So the missing-key path is unchanged. A key in the contact maps mapped to a null value would fail on unboxing exactly as it does today, and I am not changing that.

The renames are the other half. `adialog` in `showSelectViewDialog` becomes `dialog`, which matches what the settings screens use for their choice and format popups. The order stays as it is: `show()` first, then `setContentView` with `popup_select_number`, then the `findViewById` lookups. The same instance is still handed to `SmsPageItemClickListener` and `SmsDialogDismissListener`, so only the name changes.

In `createSummaryTable`, `stView` becomes `tableView`. It is still assigned from the inflated `layout_sms_statistics_table`, set to null in the catch block, and returned. `pie1Per` becomes `receivedPercent`, because it is computed from `inCount * 100.0F / totalCount + 0.5` and labels the received slice. The sent label keeps `100 - receivedPercent`, so the rounding comment and the arithmetic stay intact.

I considered going further. I could replace the `containsKey`/`get` pairs with a single lookup, or pull the repeated label-building into a helper. Both would change the structure of code that has no test coverage I can rely on. I also want this pass to match the renaming going on in the sibling activities, so I keep it to casts and names. Every reference to a renamed local lives inside its own method, and these are locals, not fields, so nothing outside the file refers to them. The other screens are being cleaned the same way, but they need no edit from this file.

For verification, the main check is that the project compiles with the casts gone, which confirms the collection types. Beyond that, a test or a manual pass should pin down a few things. The summary table shows the same received, sent and total counts. The pie labels still read the received short label with the rounded percentage and the sent label with its complement, and a zero total still falls back to the 50/50 angles. The month and day charts still plot 0 for keys with no messages. Tapping an item in the select-number dialog, or its cancel button, should still reach the same listeners and dismiss the same dialog.